In Draw3DRectSkin, the local holding a component's border style is called nHorizStyle, which suggests it is horizontal-only when it is the whole border style. That misleads readers of the margin and size code. The name should say what the value really is, with behaviour left unchanged.

Both addComponentMargins and the size method fetch getBorderStyle(component) into a local named nHorizStyle. They then test it against 0 and pass it to getEdgeWidth. In addComponentMargins that value shrinks the bounds. In the size method it is shifted left by one into nBorderWidth, which grows size.w and size.h together with the borderMargins width and height. Nothing about the value is horizontal: the same edge width applies on both axes. So the name is simply wrong, and renaming it to nBorderStyle matches where the value comes from. I'm keeping it a local in each method instead of factoring out a helper, since the two methods use it differently and a rename keeps the change small.

In CompositeSkin the button skin local bKindSkin is cryptic next to bttnImage and bttnBorder. I'll rename it to bttnKindSkin at its declaration and at both registerSkin calls, for Button and the MenuPanel$MenuButton class. This is a pure rename, so existing sizing and skin-registration tests should pass unchanged.